The jog/shuttle control no longer lines up with the shared helpers and the skin-listener interface it depends on. Those are being moved to a consistent set of names across the widgets. The scrub wheel, nav cross and tablet view are already being brought in line. The jog/shuttle still refers to the old circle hit-test helper, the old touch and value notification calls, and a separate stored-value field. It needs to use the current names so the project builds cleanly. Behaviour must stay exactly the same: hit-testing, pressed-state feedback, continuous and stepped value output, and what getValue reports.

Today the jog/shuttle does four things through the old names. It decides whether a down event starts a touch with DeviceUtils.isInsideCircle, using the pointer position minus screenOffset and the radius. It tells each SkinComponent in changeListeners about the touch state through notifyTouch, passing 0 when position equals step and 1 otherwise. It pushes values through notifyValue. In continuous mode it keeps the computed value in value2, which getValue returns. The same rename pass turns onTouch into setPressed in the scrub wheel, toTaperedValue into expCurve, and bytesToHex into toHexString. So the helper is now isInCircle, and the listener calls are setPressed and, for value updates, setColor. That last name reads oddly for a value notification, and why it is called that is unclear to me. It is still the listener call this code has to use.

I am keeping every argument and expression as it is and only swapping the names. The triangle mapping still applies: angle 0 and 360 give 0, 180 gives the maximum, and inverted flips it. Stepped mode still fires once stepCounter++ reaches sensitivity*accelFactor and sends plus or minus direction. I am folding value2 into value rather than keeping both fields. That way the notified value and getValue cannot drift apart. The value field is probably inherited from Encoder, but I still need to check that, and to remove or adjust any leftover value2 declaration or reads elsewhere in the class.

A test should check three things. First, a down event inside the radius starts a touch and one outside does not. Second, in continuous mode the listeners receive the same number that getValue then returns, including the inverted case. Third, stepped mode emits one step per sensitivity*accelFactor+1 moves, so sensitivity 3 with factor 2 gives one step every 7 moves.